The home screen, like the other list screens, compares request codes against bare numbers such as 105 when it sends the category request and when it handles the reply. It also hardcodes the native-ad spacing default of 8 in two places. Each screen repeats these magic values, so it is easy for the sending and handling sides to drift apart or disagree on the ad interval. Requests, replies and ad spacing should behave exactly as they do now, with each value defined once for every screen.

Today this fragment starts adTcounter at 8, then overwrites it in setup with MainActivity.pref.getInt("adNativeCount", 8) before loadMoreData runs. It sends the category request through Parse.handleRequest with the literal 105 and checks taskcode == 105 in the response handler. The popular, favourite and recent screens repeat the same pattern with their own literals, while the album screen repeats only the ad default and the donation screen only the request code. If one screen's send code and check code ever differ, the reply is silently ignored, and the ad default could diverge between the field initialiser and the preference fallback. I will replace 105 with Constants.GetCategory_type from the services package, which the album activity already imports, so it probably already defines the request types. For the ad interval I will use one shared default, Constant.AD_NATIVE_TO_COUNT_DEF in utils, and refer to it in both places. Both imports sit either side of the Parse import, and their names are confusingly close.

Behaviour must not change. GetCategory_type has to equal 105, assuming Parse still switches on that number, and AD_NATIVE_TO_COUNT_DEF has to be 8. I still need to look at how Parse maps codes. The comment above the preference read says the default is 8, which stays true only if the constant keeps that value. The other screens get the same treatment with GetTop_type, GetFavorite_type, GetRecent_type and SendMail_type. A test should pin down the numeric values of these constants and check that, when no preference is stored, the first page places ads every eight items.